Multi-line chat messages do not render properly. A newline typed with Ctrl+Enter is always added at the end of the input instead of at the cursor. The line-break markup stored for it is malformed and does not display as a break. Newlines should show as line breaks, while any other markup a visitor types should still appear as literal text.

Today HtmlEscapeUtils escapes the raw text and then replaces each "\n" with "<br \>", which is a literal backslash, not a valid tag. The displays now pass message bodies through SimpleHtmlSanitizer before output. That sanitizer probably keeps a plain "<br>" but not the backslash form. So I emit "<br>" and keep the replacement after escaping, so the inserted markup is not escaped itself. I don't want to move newline handling into each display, because the stored message would then differ from what is posted. The Ctrl+Enter handlers in the user and operator displays also need to insert at the cursor and move it one position forward.

In SiteChatWidgetTest, the sent text "Привет <b>" becomes "Привет\n<b>". The expected posted message becomes "Привет<br>&lt;b&gt;". That pins both things at once: the user's tag is escaped, and the newline turns into exactly "<br>".